The model and utility classes refer to dates, periods and argument checks through short names that say nothing, such as `b_2`, `u`, `v`, `i_()` and `com.google.b.a.a.a(...)`. Reading the development-phase date arithmetic, or changing it, means guessing what each call does. I want this code, and the birthday, alarm and formatting code that shares these types, to use the ordinary, self-describing Joda-Time and Guava names. Phase lookup, start and end dates, and the validation failures must behave exactly as they do today. The goal is readability and maintainability, not new features.

The development-phase class holds five parallel arrays. A static block asserts that each has 68 entries, and the constructor rejects a null code and any code whose index falls outside the phase list. Date logic lives in getStartDate, getEndDate and getPhaseAt. The "before" phase starts at millisecond zero. The "after" phase ends a thousand years from now. Every other phase ends one day before the next phase starts. getPhaseAt compares birth and target dates at start of day, builds a year/month/day difference, turns it into absolute months and whole weeks, and picks the phase from those.

All of this is written against names like `b_2`, `u`, `v.b()`, `i_()`, `.b(months)`, `.c(days)`, `.e(1)` and the overloaded `com.google.b.a.a.a`. The overloading is the worst part. The same `a` serves as a boolean check, a null check and an element-index check, and the call site says nothing about which one runs. On dates, `c()` with no argument and `c(int)` mean different things. That is the whole problem: nothing is wrong at runtime, but each line has to be decoded before anyone can trust an edit to the phase boundaries.

I am mapping each call one to one onto the standard names, keeping the same receivers and arguments. `i_()` becomes withTimeAtStartOfDay and the no-arg `c()` becomes getMillis. `u` becomes Period and `v.b()` becomes PeriodType.yearMonthDay(). The getters `a`, `b` and `c` become getYears, getMonths and getDays, and `b`, `c`, `e` and `a` become plusMonths, plusDays, minusDays and plusYears. The three precondition forms become checkArgument, checkNotNull and checkElementIndex, imported statically. I considered wrapping the date operations in small local helpers. That would only add a third vocabulary, and the library names already read clearly. I am also not restructuring the logic, including the "after" end date that depends on the current clock, because this change is meant to be purely a renaming.

The details that matter are the exact boundaries. The "not born yet" test is a strict greater-than on start-of-day millis, so a birth on the same day as the date is not "before". Weeks come from integer division of the day remainder by 7, so 13 days gives 1. The "after" threshold uses greater-than-or-equal on months. checkElementIndex has to receive the -1 from indexOf so that an unknown code still fails with the same message. The period type must stay year/month/day. A different type would shift the month and day split and move phase boundaries.

The same types appear elsewhere. Birthday, AlarmNotification and AppUtils, including EPOCH, cloneDate and formatPeriod, need the same substitutions. The remaining changed files probably do too, and I need to confirm that nothing still imports the old package. Whether the build pulls in the Joda-Time and Guava artifacts under their real packages also needs a look.

A test should pin down the following. getPhaseAt returns "before" when birth is later than the date, and not when both fall on the same day. A date 13 days past a month boundary counts as one week. Reaching the "after" month count returns "after". getEndDate of any phase other than "after" equals the next phase's start minus one day. getStartDate of "before" is the epoch. A null code fails the null check, and an unknown code fails the index check with "Invalid DevelopmentPhase code passed".